The help/instruction screen's usage-access check relies on bare numbers. It tests for API level 21 and compares the app-ops result against 1 and 3, with a comment explaining what those numbers mean. A reader has to know Android's internal values to follow it. The check should read in the platform's own named terms and behave exactly as it does today.

In Help_instruction_activity, checkUsageAccess only does its check on SDK_INT of 21 or higher. It seeds `active` with 1 so that a NameNotFoundException counts as not granted. It then starts MiServicioLoli only when the checkOpNoThrow result is neither 1 nor 3 and the activity is not finishing. These numbers are AppOpsManager.MODE_IGNORED, MODE_DEFAULT, and Build.VERSION_CODES.LOLLIPOP. I'll use those names directly, so the comment no longer has to translate. The same cleanup probably applies across the project, including the checks in MainActivityLoli, the boot receiver, the services and the password activities, so the whole codebase reads consistently.

Behaviour must not shift. The named constants are compile-time ints with the same values, so the comparisons, the fallback on a failed package lookup, and the isFinishing guard all stay as they are. A test should pin down three cases: an ignored mode starts no service, a default mode starts no service, and an allowed mode starts MiServicioLoli once.